The speaker etag for a conference event is kept under a preference key that joins the conference id and event id with nothing in between. Conference 1 / event 23 and conference 12 / event 3 therefore share one etag. Each pair should keep its own cached etag, so one event's speaker download is not judged by another event's etag.

In EventSpeakersSpiceRequest, the request reads the stored etag from the "vng" SharedPreferences. Both the Etag name and the prefs.getString lookup use "etag_conf_event_speakers_" followed directly by conferenceId and eventId. Because the ids are concatenated, different pairs can produce the same string, such as "123" for 1+23 and 12+3. A colliding pair then sends the other event's etag to ApiClient.getEventSpeakers, which can probably make the server answer "not modified" for speakers that were never fetched. The fix is to put "_" between the two ids in both places, because the read key and the Etag's name have to stay identical.

Old keys without the separator will just be orphaned. The first request per event then goes out with an empty etag and fetches fresh data, which is fine. Whatever code writes the etag back probably takes its key from the Etag name, but that still needs a look. A test should check that 1/23 and 12/3 produce different keys.